The social settings screen's fragment has fallen out of step with its layout and with the shared browsable base fragment, so it no longer builds. The private-profile and league-participation switches, the blocked-users row and the drop-down menu should work against the current views and base-class API. Behaviour should stay exactly as it is now.

Today the fragment talks to the binding as if it held flat switch views, privateProfileToggle and leagueParticipationToggle, plus a custom blocked-users row with a subTitleText and an onClick helper. It also calls setDropDownMenuItems(...) on the base fragment. The layout now builds these rows from reusable row bindings. The switches are reached through privateProfile.switchMaterial and participates.switchMaterial. The blocked-users row exposes an endText for its summary and a layout view for clicks. The base fragment probably exposes dropDownMenuItems as an assignable property rather than a setter. Neighbouring fragments are going through the same kind of API alignment, so I'm matching the current names rather than adding compatibility shims.

The ordering matters and I keep it. The checked-change listener is attached before isChecked is set. So when the posted value differs from the switch's state, the handler fires, and after a cancelled leave dialog the re-posted leagueParticipate value snaps the switch back. The blocked-users click listener is still re-bound on every blockedUserData emission, so it passes the latest list. No handler exists before the first list arrives. The menu items stay the same persistentListOf entries; only the way they are handed over changes.

A test should pin down several things. Toggling each switch reaches onPrivateProfileSwitchClicked or onLeagueParticipateSwitchClicked. A re-posted state restores the switch. Tapping the blocked-users row calls onBlockedUsersClicked with the most recent list. The drop-down menu still shows the download-my-data item.